The shop items list fragment no longer matches the shared fragment and adapter APIs it builds on, so it does not compile alongside the other feature screens. Those APIs have moved to a typed base fragment that takes the binding type, property-style binding providers, a composite adapter that receives its delegates as an array, a renamed shimmer inflation parameter, and a renamed tab-selection hook. The shop list needs to follow the same conventions, with its behaviour unchanged: the same adapters, the same click handling, and a refresh when the tab is selected.

Today ShopItemsListFragment extends BaseUiStateFragment with only the UI state and view model type arguments. It gets its inflater from bindingsProvider.getFragmentShopItemsListHelper(). It builds CompositeAdapter by passing ShopItemsAdapter and ShimmerAdapter as separate arguments, and the shimmer lambda is named boundViewInflater and reads bindingsProvider.getShimmerShopItemBinding(). It refreshes the view model in loadData(). The tournament and promotions fragments are being moved to a base fragment typed with the binding as well, and they now pass an array to CompositeAdapter, with the tournament and promotions block fragments using inflateBinding for ShimmerAdapter. This fragment is left using the old shape of each of these.

I am adding FragmentShopItemsListAbstractBinding as the first type argument, since it is already the return type of bindingInflater. I am switching to property access for fragmentShopItemsListHelper and shimmerShopItemBinding, which probably means the provider interface now exposes properties instead of getters; I need to check that. The two adapters go inside arrayOf with their callbacks unchanged. I am using inflateBinding rather than positional arguments, so the call does not depend on parameter order. loadData becomes onTabSelected, which probably overrides SelectableTab now; I should confirm the interface declares that name and that nothing still calls loadData.

I also need to check that the provider implementations and any test fakes expose the new property names. A test should check that selecting the tab calls viewModel.refresh(). It should also check that the composite adapter still contains both the shop item delegate and the shimmer delegate, and that the shimmer inflates a non-attached binding.